The photo filter screen is broken. When it opens, it looks up its views with IDs that point at unrelated style resources, so the labels, panels, buttons, seek bars and image layers are not found. Its slide and fade animations load colour resources instead of animations. Saving draws a watermark that is never loaded, so saving fails. Several calls also no longer match the filter, renderer, feature-gate and cache helpers they use. The screen should open and apply a tapped filter with its name shown. Panels should animate in and out, and saving or auto-saving should write a watermarked image and register it with the gallery.

Right now the activity's setup binds every field through findViewById with values from android.support.v7.appcompat.R.style. That covers filterNameView, seekBarPanel, filterList, the TRoundImageViewLayout layers, photoView and the rest. Those are style resource numbers, not view IDs in this screen's layout. The lookups probably return null, and the first call on a field fails, for example setShadowLayer on filterNameView. The animation calls have the same fault. showNameLabel, the panel show and hide paths, and the isOriginal branch pass R.color.* values to AnimationUtils.loadAnimation or animateView, and those cannot load as animations.

The fix for the lookups is to bind each field to a layout ID named after what it is: R.id.filter_name_view, R.id.seek_bar_panel, R.id.filter_list, R.id.photo_view and so on. The animation arguments should become R.anim resources. I use panel_in and panel_out for the filter panel, activity_enter and filter_name_out for the name label, and fade_in for the original-layer reveal. The panel_in and panel_out choice matches what CameraImageHandlerView uses for its share container, so the two screens slide panels the same way. I still need to confirm that the layout XML declares every one of these IDs and that each anim file exists. A missing one would bring the same null failure back.

The second fault is in the save path. markBitmap is set to null and then markBitmap.getWidth() runs right away, so every composed save throws. I'll decode R.drawable.photo_mark with BitmapFactory.decodeResource, which needs the BitmapFactory import. The markScale math stays as it is. decodeResource can still return null if the drawable is missing or can't be decoded. I'll check that the drawable is present rather than add a silent fallback that hides the watermark.

The third group is calls that probably no longer match their collaborators. The listener override should be onItemClicked, not onFilterClicked. Effect creation should use createFilterEffect, rendering should use FilterRenderer.renderFilter, and the gate check should use FeatureGate.getBoolean, still defaulting to true. Gallery registration should go through CacheDirs.scanFile, which CameraImageHandlerView now uses as well. The template part's points should be read from cornerPoints. I'm inferring these names from how the helpers are used elsewhere, so each signature needs a look before I rely on it. That matters most for cornerPoints, since featuresArray feeds configByInfo and the wrong field would misplace the layers.

Some behaviour must stay as it is. Auto-save should only run for camera shots, when fromAlbum is false and the gate is on. Each effect tap should still toggle panelVisible, and hideAdjustPanels should still reset it. The original-effect branch still renders from a fresh copy of bitmapCopies.get(0), so the stored bitmap stays unfiltered. The locale rule that swaps in the filter info's own name stays too. In the background save, a failed capture or save still ends silently. A null outputFile simply skips the scan.

Tests should run under Robolectric with native graphics. They should open a camera shot and assert that every bound view is non-null. Tapping a filter should show its name in filter_name_view. The centre pixel of the filtered layer should match FilterRenderer.renderFilter on a solid source. Toggling effect taps should show and hide the panels. With auto-save on for a camera shot, a file should be written and handed to the media scanner. With auto-save off, or for an album pick, nothing should be written. A manual save should produce a bitmap without throwing, which proves the watermark loads.